When a video is playing in the picture feed and the user leaves the app and comes back, turning the phone to landscape does nothing: the video stays in its small inline card. Users expect a playing video to go full screen over the page when the phone is rotated to landscape, including after a trip to the background. This should work, and a test should keep it working.

The feed test starts a video by clicking the start button and waits until the button reads "暂停". At that point `GSYVideoManager.instance().getPlayer()` is non-null, so inline playback works. Nothing then turns a landscape configuration into full-screen playback. The rotation handling probably lives in the activity hosting the feed, or in a listener or orientation helper bound to the playing item. My guess is that it is either missing or tied to lifecycle state that is not restored after pause and resume. I still need to check how the activity handles `onConfigurationChanged` and what its `onPause` and `onResume` do to the current player.

The simplest place to fix this is the host activity. When it receives a landscape configuration and a video is playing, it should open the player's full-window mode. Pause and resume must leave it able to find that player. Keeping the logic in the activity, not in each list item, avoids stale references to recycled views. I also have to make sure portrait does not trigger full screen and that landscape with no active player does nothing. The test extends the existing flow: it pauses and resumes the shown activity through the instrumentation, sends a copy of the current configuration set to `ORIENTATION_LANDSCAPE` to `onConfigurationChanged`, and asserts that `GSYVideoPlayer.findFullWindowPlayer(shown)` is non-null. Afterwards, clicking `item_container` should still finish the activity.